Several problems with "my lists" and own recipes need fixing. Recipes saved before the move to database version 7 lose their ingredients, because the recipes no longer match the ingredient rows that point at them. A photo picked from a gallery that delivers its data in pieces arrives cut short and does not show. A saved recipe image stored by its file name alone, without its folder, does not appear. Compressed text comes back with its line breaks lost, which can run shared shopping-list lines together. Each of these should work, and tests should guard them.

The migration from version 6 to 7 rebuilds the recipes table. It copies rows into recipes_tmp, skips recipes whose name is NULL, and then drops the old table and renames the new one. The copy leaves out `id`, so the remaining recipes are numbered afresh. Ingredients, notes and shop_list rows still hold the old recipe_id, so a recipe that sat after a nameless one loses its ingredients. Carrying `id` through the INSERT … SELECT is the simplest fix. Remapping the child tables afterwards would be far more work and easier to get wrong. To pin it down, I want a test that opens a raw version 6 database through FrameworkSQLiteOpenHelperFactory and creates the old tables by hand. I then insert a nameless recipe with id 2 and "Grandma soup" with id 5, plus a Carrot ingredient for id 5. After running Migration6To7 directly, joining ingredients to recipes must still give "Grandma soup". The create statements list the other version 6 tables too, probably because the migration touches them. I should check that each column the migration reads is present.

In AddRecipeActivity the picked image is read into `ByteArray(stream.available())` with a single `read`. `available()` only promises what can be read without blocking. A content provider that streams in parts reports just the first part, so the buffer is truncated and decoding fails without a word. Reading the whole stream with `readBytes()` fixes that, and a toast in the catch block tells the user when something still goes wrong. The test can no longer use the plain pick helper. I register a SequenceInputStream of two ByteArrayInputStreams, split at byte 100, with the shadow content resolver for a content URI. I then deliver that URI as the result of the last outgoing intent. After saving, the existing centre-pixel check on the recipe image has to see red.

The image loaders build `File(localImage)` straight from the stored value. That only works when the value is an absolute path. A name such as "recipe_….jpg" is then looked up relative to the process directory, not the folder where the add-recipe screen saves images. I plan one helper in AppUtils, localImageFile, that keeps absolute paths as they are. It resolves bare names under external storage at Android/data/<package>/Files. Every loader in AppUtils and Utils that currently calls `File(...)` for a local thumb or image should use the helper, so no path is missed. In the test I take the single file from that folder and give a fresh ImageView its bare name via AppUtils.setThumbImage. After settling, I check that the centre pixel is red.

Both decompress functions read with readLine and append the pieces. This drops every terminator, so "a\nb" comes back as "ab". Reading into a char buffer keeps the text as it was. The daily test can check round trips of "a\nb\n" and "a\r\nb", which covers a trailing newline and CRLF.

The shopping-list test adds Milk twice, the second time with no amount, and then Bread. The shared text must hold "• Milk 1 l" followed directly by a newline. This shows the merged line keeps the first amount and does not run into the next line. With two Milk entries, one Remove tap is no longer enough. The test taps Remove twice and expects Milk gone and Bread still there.

Separately, the mail intent's `setDataAndType` with "message/rfc822" becomes a plain `setData` on the mailto URI. Setting a type there can stop a SENDTO intent from matching any mail app.